Several fragments in the contact package pass bare integer literals to Android APIs: 0 as the mode for getSharedPreferences, 0 as the Toast duration, and 1 as the typeface style. A reader has to know the framework's values by heart to tell what these calls mean, and they are easy to get wrong when editing. I want these calls written with the framework's named values, so the intent is clear at each call site. The behaviour must stay exactly the same: same preference files, same short toasts, same bold titles.

In BlockListFragment, onCreateView opens the "isLogin" and "launchMarket" preference files with mode 0 and makes the title bold with setTypeface(typeface, 1). The add-number dialog shows its "Add phone number succeed!" and "Phone number exist!" toasts with a duration of 0. Some of the same habits show up in DuplicateFragment, EditContactFragment, RecorderFragment and FavoriteFragment, and probably in other files in the package too. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 1 is Typeface.BOLD. So nothing is broken at runtime. The code is just hard to read, and lint flags these calls because it expects the named values.

I am replacing each literal with its named constant and changing nothing else. That keeps the compiled values the same, so preference file names and modes, toast lengths and font styles do not change. One could argue some toasts should be longer, or that preferences could use apply() in place of commit(), but those would change behaviour and belong in a separate change. I am leaving the preference keys, the random ad chance and the block-string format alone as well.

Context is not imported in these fragments yet, so each touched file needs android.content.Context. FavoriteFragment also needs android.graphics.Typeface if it gets a BOLD style. Toast and Typeface are already imported where they are used here. I should search the other fragments for the remaining bare literals so the cleanup is consistent. There is little to unit test beyond compiling. A quick manual check would confirm the block list still saves numbers under "block" in "launchMarket", the toasts still appear briefly, and the title still renders bold.